After a VPN connection succeeds, the app opens the speed-test screen by looking up its class through a hard-coded string. A rename or move of that activity would go unnoticed until runtime. The launch should reference the activity directly, so the compiler checks it and refactoring tools follow it.

In reportVpnConnected, once the connect button text is set to stop, the code starts the speed-test screen with Intent().setClassName(activity, "com.talrenia.vpn.ui.common.speed.VPNTestActivity"). The class name is a bare string. If VPNTestActivity is ever moved or renamed, the build still passes and only the launch breaks at runtime. A string also hides the dependency from usages search. Building the Intent with the activity as context and VPNTestActivity::class.java, plus the import, fixes this while leaving the target exactly as it is today.

The same string pattern appears at several other launch sites. The home toolbar's location icon opens the same test screen, the region and app-proxy screens are opened the same way, and the VPN library starts its two services by name. I am converting all of these together so none is missed. A test should check that the Intent fired on connect resolves to VPNTestActivity and that the connecting job is still cancelled afterwards.